The web tests still refer to the sample house by the old id "s001". The other suites now name the same house 2001, and its neighbour 2002, in the detail screen, the video share and the account pages. These tests cover the public web page, the VR tour URL, the tour's call button and sharing. They should use the same house under the same numeric id, so that every suite describes one consistent set of sample data. Otherwise the web checks are checking a house that nothing else uses.

Today the web tests build everything around "s001". The public web view loads house.html with houseId=s001 and asserts that the shadow WebView's last loaded URL equals that address. The VR tour test sets the VR path to the server's /vr/house/ prefix. It passes WEB_URL "?houseId=s001" plus HOUSE_ID, and expects the loaded URL to be the prefix, then the query, then "&isEmpId=1&type=mobile". The call-and-share test goes further. It gives the cover as /img/s001.png, fetches the tour page and expects it to contain "test.jumpToTel". After the phone button it expects a recorded call with type "2", dataId and buildId both equal to the house id, and emplId "e001".

The sample house is now 2001 elsewhere: in UserAccountTest's detail intent, in ImageJobsTest's makeH5Path dataId and share link, and in UsedHouseJobsTest, where the next house is 2002. So "s001" here is out of step. The stub data probably keys houses by these numeric ids now. In that case the tour fetch and the call record could stop lining up with a house the server knows. I'd rather rename the ids in these tests than keep a second spelling of the same house in the stub. A single id across suites is what makes the fixtures readable.

The change is mechanical, but it has to be complete within each test. The URL query, the HOUSE_ID extra, the expected loaded URL, the cover path and the two call parameters must all read "2001". Any one left behind would make the test compare mismatched houses, and it would fail in a confusing place. Some values are not house ids and stay as they are: the title 海岸城花园, the JUMP_TYPE of 2, the call type "2" and the agent "e001". The VR suffix "&isEmpId=1&type=mobile" also stays, because it comes from the app, not the fixture.

The assertions should keep pinning the exact loaded URLs, because those show the house id passes through untouched from the route extras into the WebView. The recorded call should keep checking dataId and buildId against the house id, since that is how the call is tied to the house. The fetch of the tour page should still check for the jumpToTel bridge. That confirms the stub serves the page for 2001 under the VR prefix before the button is pressed.